In the history screen, the field on HistoryActivity that passes state between the delete callback and the selection listener is named selectedIndex, but it never holds an index. It holds the number of problems left after a delete, or -1 when nothing is pending. Several local and constructor names are also unclear (activity2, intValue, uuid for a list, i and j). The names should say what the values mean, so the show/hide logic for the right button and the delete-button styling can be read without tracing every caller. Behaviour must not change.

Right now HistoryDeleteCallback writes the remaining row count into activity.selectedIndex after a delete. HistorySelectionListener.onSuccess then reads it. At -1 it falls back to the incoming Integer and shows mRightBtn only for a positive value. At 0 it hides the button and resets to -1. Any other value shows the button with selector_msg and also resets to -1. The existing comment in the delete callback already has to explain that it "holds the remaining row count, not an index". That is a sign the field name is wrong. I'm renaming it to remainingCount across HistoryActivity, HistoryDeleteCallback and this listener, and updating the comments that mention it.

In onFailure, the local intValue is really the number of problems marked is_selected. It is -1 when HistoryActivity.instance is null, which falls to the active style because only exactly 0 gives the grey, inactive button. I'm calling it selectedCount. The constructor parameter activity2 becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. In HistoryActivity.onClick the list uuid becomes uuids. In the menu listener, i and j become position and id.

This is purely a rename. Every comparison stays exactly as it is: == -1, == 0, <= 0. I'll search the project for any remaining selectedIndex references, since missing one would break the build. A test should confirm the behaviour is unchanged: a count of 0 after a delete hides mRightBtn and resets the field to -1, a positive count shows it with selector_msg, and onFailure with zero selected rows applies the grey style.